The headless launcher still accepts a pick:FILE step, meaning "the user picks FILE in the picker the app opened", and its usage comment still documents it. The app should no longer rely on a file picker, so this step is dead weight. Scripted runs and the documented step list should cover only interactions the app actually has, so nobody writes scripts against a flow that no longer exists.

Right now the step loop in Launch handles "pick:" by taking the next activity the current activity started for a result, via shadowOf(activity).getNextStartedActivityForResult(). It answers that with RESULT_OK and an Intent whose data is a file Uri built from the absolute path of the argument. That only makes sense while something in the app opens a picker for a result. If a script uses pick: when nothing was started, the lookup probably returns null and the run crashes rather than failing clearly. I would rather drop the branch than leave a step that only works against a flow the app is meant to lose.

I will delete the branch and drop the pick:FILE entry from the class comment, leaving "allow" followed directly by flag:NAME in that sentence. The other branches, such as allow and health:, stay as they are. After that I need to check whether Activity and Intent are still used anywhere else in the file, so no imports are left unused. I also need to find any existing scripts or docs that pass pick: steps, because an unknown step would now be handled differently. A run of the remaining steps, allow and health: in particular, should behave the same as before.